In the kid-activity type chooser bottom sheet, pressing save with no type selected shows the "请选择类型" toast but then closes the sheet anyway. The user loses the picker and has to reopen it. The sheet should stay open until at least one type is chosen.

Right now the tv_save branch checks that callback is non-null and that adapter.selectUtil.getSelectCount() is non-zero. It sends getSelectData() to the callback only when both are true. Otherwise it shows the toast. In every case it falls through to dismiss(). That mixes two different cases. An empty selection should block saving and keep the popup up. A null callback only means nobody is listening. Because the two conditions share one else branch, a null callback with a valid selection also shows the "please choose a type" toast, which is misleading.

I'll split the checks. First, if the select count is zero, show the toast and break before dismiss() runs, so the sheet stays open. Then call the callback only if it is non-null, and dismiss. I'll update the comment so it says the sheet stays open. A test should check three things. An empty selection keeps the popup open, shows the toast and does not call the callback. A non-empty selection calls the callback once and dismisses. A null callback with a selection dismisses without a toast.